The edit screen's function-reference classes, such as the one that shows a record in the form, still extend and implement our own wrapper types for units, single-argument functions and function references. They should use the standard Kotlin runtime types instead. That way they match the rest of the module and interoperate with code that expects real Kotlin functions.

ShowRecordRef binds EditActivity.showRecord as a one-argument function reference. It does this by extending FunctionReferenceBase, implementing SingleArgFunction and returning app.util.core.Unit. The constructor passes arity 1, the receiver, the owner class, the name and a JVM signature whose parameter type is the record class. The behaviour itself is fine: it copies a record's date, formatted amount and note into the form, and a null record leaves the fields alone. The problem is only which types it is built on. The sibling references HandleCreateRef and ShowCategoryListRef are moving to kotlin.Unit, Function1 and FunctionReferenceImpl, and EditActivity itself to kotlin.Unit and Function1. If this one keeps the old types, it will probably stop fitting wherever the activity hands it to a LiveData observer that expects Function1.

The fix is only to swap the imports and the superclass and interface pair. The constructor arguments and the body's logic stay as they are. FunctionReferenceImpl takes the same six-argument constructor, so nothing else moves. I still need to check that the body's entry-point method and receiver field match Function1's invoke and FunctionReferenceImpl's receiver. MonthListObserver needed that rename. A test should pin down that invoking the reference with a record fills the date, amount and note fields. It should also check that invoking it with null leaves them unchanged and returns Unit.INSTANCE.